Each list adapter in the app, including the note list adapter, names its row holder class `ContactViewHolder`, but none of these rows show contacts. The name is a misleading leftover and makes the adapters harder to read. The holder should carry a plain, accurate name across all adapters, with no change in behaviour.

NoteAdapter keeps a `ContactViewHolder` field named `holder` with `title` and `date` TextViews. It fills the holder when it inflates `note2_layout` and reads it back from the row tag when it recycles a row. The name suggests contact data, which these notes are not. The sibling adapters (ReviewAdapter, VocabAdapter, FolderAdapter, LeitnerAdapter, DictAdapter) each declare their own nested holder with the same misleading name. I will rename all of them to `ViewHolder`, the conventional Android name, rather than invent names per adapter.

Each class is nested, so the rename stays local: the field type, the `new` call, the cast on `getTag()`, and the class declaration. NoteAdapter's holder is `public static`, so other code could reference `NoteAdapter.ContactViewHolder`, and I still need to grep for that. Behaviour should not change, including the field-based holder that the comment says always points at the most recently bound row. A compile plus a quick scroll through the note list is enough to check it.